The career path repository builds its results on `androidx.lifecycle.p` and pushes values through a method called `l`. Both names are unclear, and the same pattern appears in several other repositories. Anyone reading or changing this code has to guess what the type is and what `l` does. I want each repository method to plainly return a standard, writable LiveData to which one result is delivered when its background request finishes. Callers should see no change: they still observe a `LiveData` and receive the fetched data, job, or Boolean, or null on failure.

The repository has three public methods: `fetchCareerPaths`, `setJob` and `unfollowPath`. Each creates a fresh holder of type `p<T>`, passes it to an AsyncTask (`FetchPathsTask`, `SetJobTask`, `UnfollowPathTask`), starts the task, and returns the holder typed as `LiveData<T>`. When a task finishes, `onPostExecute` calls `callback.l(result)`. That is the only place a value reaches observers, so each LiveData gets exactly one value. According to the doc comments, that value is null when anything fails.

The problem is readability, not behaviour. `p` comes from `androidx.lifecycle`, but its name says nothing, and neither does `l`. A reader cannot tell from the code which writable LiveData this is or how `l` delivers its value. The same opaque pairing appears in the path repository, the privacy setting saver and the certificates repository. Clearing it up in only one file would leave the code base inconsistent.

The fix is to type every holder, field and constructor parameter as `MutableLiveData<T>` and to publish results with `postValue`. The public signatures already return `LiveData<T>`, so observers need no changes. I considered `setValue`, since `onPostExecute` runs on the main thread, where setting the value directly is allowed. I prefer `postValue` because it is correct whichever thread calls it, and the existing comment ("Runs on the main thread, so the value is posted there") already describes posting. The other repositories will get the same call, so they stay uniform. The new matrix details task is written against `MutableLiveData` from the start.

There are two edge cases to weigh. First, `postValue` queues delivery to the main thread rather than dispatching at once. An observer therefore sees the result one main-loop pass later than it would with a direct set. Nothing here depends on same-frame delivery, but the callers are worth a look. Second, `postValue` coalesces pending values and keeps only the latest. Each holder here receives a single value from a single `onPostExecute`, so nothing can be lost. Posting null is valid, so the failure path still reaches observers as null.

The same substitution has to happen in every class that uses `p` and `l` for this purpose: `PathRepository` (including `followPath` and `fetchCourseSkills`), `PrivacySettingSaver`, `CertificatesRepository`, and probably other repositories I still need to find. After that, no import of `androidx.lifecycle.p` should remain. Some comments near these calls talk about setting the value directly on the main thread. Those probably need rewording so they no longer contradict `postValue`.

A test should pin down the contract rather than the mechanism. Each public method returns a LiveData with no value at first. After its task completes, the LiveData holds exactly one value: the parsed result on success, and null when the request or parsing fails. For `unfollowPath`, the test should check that the Boolean comes through unchanged. Running with an instant task executor rule makes `postValue` deliver synchronously, so the test can check the observed value without waiting on the main looper.